Every JSON request to the CMS server passes the bare number 60958 as its message type to NetManage.reqServerJson. This file alone has four such calls, and many other activities and fragments repeat the same literal. It is hard to tell what the number means, and easy to mistype it at one call site. The request type should have one meaningful, shared definition, and the wire behaviour must stay exactly the same.

In this activity, the area-related requests all build a JSONObject and call toString().getBytes(). They then hand the bytes to NetManage.getSingleton().reqServerJson with the literal 60958. One of them takes a Count of 1000, another an AreaId, another a Name. The same literal appears in device list, SMS, order, upload, and room-group screens, and in StNewAreaDevFragment. A named constant in MsgDefined, where message identifiers probably already live, fits better than a local static in each class. Local statics would just copy the magic number across more than a dozen files. I'll call it CMD_CMS_JSON, and its value has to be exactly 60958 so nothing changes on the wire.

Every file that gets the new reference needs MsgDefined imported, if it doesn't already import it. I also have to sweep the remaining call sites beyond these, so no stray literal is left behind. Some comments mention 60958 by number, and they can stay accurate as long as the value is unchanged. The getBytes() default-charset behaviour is out of scope here. A sensible check is to assert that MsgDefined.CMD_CMS_JSON equals 60958, and to grep that no reqServerJson call still passes a numeric literal.